On the home screen's user tab, a user can tap the "my points" tile before their profile has finished loading. Once the profile has arrived, tapping the tile again has to open the points screen showing the user's real points total, not a stale or empty value. No test guards this yet, and it should.

The existing home-screen tests cover the user tab's greeting and self-service, but none covers the early tap on the points tile (R.id.wdjf) while the profile request is still in flight. If that early tap caches an empty value or wedges the tile, every later tap is probably broken too. I don't want to claim the current code is wrong. I want a regression test that fixes the required outcome in place, so no production change comes with it. I won't assert anything about what the early tap itself launches, because that is a loading-state detail.

In the test I log in as 13800000000, start on BuyTableIndex, switch to the user tab, and tap the tile at once. I then wait until "您好！\n138*****000" is visible, which is my signal that the profile has arrived. After that I drain any activities already started, so the premature tap cannot satisfy the assertion by accident. The second tap must start MyScoreActivity_, and its "jifen" extra must equal the integral the fake server holds for that user.